The app's code is full of redundant casts on view lookups. Many are `(TextView)` casts placed just to call `setOnClickListener`, which any `View` already has. They clutter the code and trigger IDE and lint warnings. The casts should be gone while the app keeps behaving exactly as it does now.

In the exit-button listener, the dialog's `send_feedback` and `exit_dialog` views are cast to `TextView` only to attach click listeners. `setOnClickListener` is declared on `View`, so the cast adds nothing. It would also throw `ClassCastException` if either layout element ever became something other than a `TextView`. Other places in the project show the same redundant-cast pattern on `findViewById`, either because the return type is generic or because a base `View` method is all that's used. The `exit_msg` lookup still needs its `TextView` cast because it calls `setText`, so that one stays.

I drop only the casts that are truly unnecessary and leave listener wiring, ad loading and dialog display untouched. The sibling ad-listener dialog code and the activities get the same cleanup, and an unused `ImageView` import goes with it. No behavioural test is needed beyond confirming the build compiles and that both dialog buttons still respond to taps.